Two things go wrong after a login. The remembered client codes, which the login screen offers as suggestions, do not reliably keep the code just used. A code can seem stored during the session and then be missing from the saved preferences. Also, the "become a client" drawer entry stays visible for a logged-in user, which makes no sense for an existing customer. Both should be fixed, and the account tests should check them: suggestions come from the saved list, and after login both the old and new codes are stored on disk.

In `loginSuccessful`, `MainActivity` reads the stored usernames with `getStringSet` and adds the upper-cased username to that same set before writing it back. The set that `SharedPreferences` returns is its own internal instance and must not be modified. When it is modified in place, the editor can see the "new" value as equal to what it already holds. The entry then looks present in memory but may never reach the preferences file. The fix is to copy the returned set into a new `HashSet` and add to the copy. That is simpler than building a new set by hand, and it leaves the existing upper-casing and `contains` check alone.

The drawer problem is a slip in the logged-in branch. It calls `setVisible(true)` twice on `nav_delete_account` and never hides `nav_become_client`. The second call should hide `nav_become_client`. Logout and delete-account keep being shown as before.

In `AccountJobsTest`, `job2_formLoginOpensTheCustomerArea` gets a stored set containing "C100002" under the preferences file name before the login screen opens. I keep that name in a `PREFERENCES` constant so the test and the on-disk path use the same name. The test then checks that the `client_code` `AutoCompleteTextView` adapter offers "C100002" first. After logging in as "C100001", it reads the XML under the activity's data directory in `shared_prefs` and asserts that both codes are there. I check the file rather than read the preferences again, because an in-memory read is exactly what hides the in-place mutation bug. The logged-in startup test also asserts that `nav_become_client` is not visible. In the empty-field validation test I add a check that typing a client code clears its field error. I probably don't need app changes for that, but the behaviour is worth pinning down.

The browser setup for the "become client" and "need help" link tests is a private `installBrowser` here. Other test classes now need the same thing, for example the home carousel test that taps slides with http and non-http links. So I move it to `Host` as a shared static method that takes any `Activity`. There it also turns on `checkActivities(true)` on the shadow application. With that on, starting an intent that no registered activity handles throws `ActivityNotFoundException`, as it would on a device, rather than being recorded as started.

That matters for the banner slide code. It currently calls `resolveActivityInfo` on an `ACTION_VIEW` intent before any data is set, so the check says nothing about the real URL. On a device it can wrongly skip a perfectly openable link. I drop that pre-check and rely on the existing `ActivityNotFoundException` catch to fall back to `fallback_url_android`. I keep the fallback behind the exception, not a resolve query, because the catch already expresses "only when nothing handles the primary URL". The tests in this file still pass through `getNextStartedActivity` once the browser is registered, since http links resolve.

Edge cases for the test: the seeded set is stored upper-case, matching the app's own convention, so no casing mismatch hides a duplicate. The disk check looks for both codes, not the exact XML, so entry order doesn't matter. The `Context`, `Files`, `StandardCharsets`, `Collections` and `RuntimeEnvironment` imports come in with these assertions. `ComponentName` and `IntentFilter` leave this file along with the helper.